The project logs through an in-house Logger whose methods have cryptic one-letter names such as c, e, h and b. Nobody can tell a call's severity at a glance. We want every class to log through the standard logback Logger with its normal severity-named methods, so log calls are readable and follow common conventions.

Right now IntListPreference imports pl.torvavik.base.common.logging.core.Logger. When no PreferenceManager is attached, it reports the failure through getRootLogger().c(...). The name c says nothing about severity. I am moving this file to ch.qos.logback.classic.Logger like the other preference classes. Its call becomes error, since a missing PreferenceManager means the click can't proceed. The other classes in the same migration treat c as error too. In general, c and h become error, e becomes warn, b becomes debug, and notice becomes info. I'll keep the same format string and the StackTraceInfo.getCurrentMethodName() argument so the message stays the same.

One thing still needs a look. RootLogger is still imported, so getRootLogger() probably has to return, or be typed as, the logback Logger. Otherwise the error call won't compile. Other files change in the same sweep. A test should check that the null-manager branch logs at ERROR level with the method name filled in.